The project has a logging type called Logger2 that is used everywhere: in paging sources, repositories, view models, use cases and continuation classes. The "2" suffix tells readers nothing and makes call sites awkward, such as the static-style Logger2.error(logger, ...) call. Rename it to a plain Logger across the codebase and keep logging behaviour exactly as it is.

Right now CreditsHistoryPagingSource takes a nullable Logger2 in its private constructor and a non-null Logger2 in its public variant-0 constructor. When the cursor does not advance, it logs a warning through logger.warn. It then reports the error through Logger2.error(logger, ...), a companion-style call that passes the logger explicitly. That form is unclear and differs from the warn call right above it. Renaming the type to Logger means every constructor parameter, field and cast has to change together: ApiPagingSource's `logger as Logger` getter and its KDoc, the repositories, view models and use cases, and the Java field in PaywallFlowContinuation. Otherwise the project will not compile. I will change the error call to logger.error(...) so it matches warn. That needs a look at whether the renamed type exposes error as an instance method with the same (tag, message) signature. If it does not, the old static form has to stay. Messages and tags stay the same. The explicit call might also have been null-tolerant, so I should check that logger is non-null on this path. A test should assert that a non-empty page made only of repeats still logs both messages and fails instead of requesting the same cursor again.